Our fragments and list adapters are full of explicit casts on every findViewById call. The IDE and lint flag each one as redundant, which buries real warnings. Please clean these up across the app so view lookups read plainly, with no change in behaviour.

In ScheduleFragment's initView, each view lookup casts the result to its field type: ImageView for mAddImage, ListView for mListView, RelativeLayout for mNoneLayout and mListLayout. The same pattern runs through ScheduleNewFragment, ScheduleSelectFragment, ScheduleAddFragment, RecordFragment, HomeFragment and the PlanListAdapter view holder. The casts are redundant because findViewById is generic in newer SDKs and infers the type from the assignment target. So I can drop them and let inference pick ImageView, ListView or RelativeLayout from each field. That covers custom views like LoopView too. It depends on compileSdk being 26 or higher, which I still need to confirm in the build config.

I'm choosing to strip the casts rather than move to view binding or another injection approach. That would mean touching layouts and lifecycles, which is far beyond this lint cleanup. Behaviour stays identical, since an ID pointing at the wrong view type still fails with a ClassCastException at assignment. The files beyond the few in front of me need the same sweep. Nothing here changes logic, so the main check is that the project compiles and each fragment still inflates. A smoke test that opens each screen is enough.